The onboarding screen's binding class does not build against the standard data binding library. It calls helpers with unclear names in place of the library's own entry points, such as view-mapping, child lookup, root tagging, invalidation, rebind and pending-bindings checks. It also leaves out members the library's base binding class expects. The class should compile against the real data binding and view binding APIs and keep its current runtime behaviour: the same slot mapping, the same required-child checks with the same error id, and the same dirty-flag handling. This matters so the app builds and the screen keeps working.

The binding class maps the inflated root into an eight-slot array through f_2.B(root, 8, null, sViewsWithIds). When the native ad include is present, it checks seven required children, from ad_advertiser through ad_unit_content, using a_2.o(id, view). It clears tags and then calls E(root) and z(). It overrides v(), y() and z(), and z() finishes by calling C(). Judging by their bodies, these are plainly the data binding lifecycle hooks. v() clears dirty flags, y() reports whether any remain, z() sets the flag to 1 and asks for a rebind, and E tags the root. Under these names, though, nothing links them to ViewDataBinding's real members.

The cause is simple. The class is written against helper names that the real library does not have. The fix is to call the library's own names: mapBindings, ViewBindings.findChildViewById, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Two calls need care over argument order. mapBindings takes the DataBindingComponent first, so I pass null ahead of the root and keep the same slot count of 8, because the private constructor reads bindings[0] through bindings[7]. findChildViewById takes the parent view first and the id second, which is the reverse of the current helper. If I get that wrong, the code either fails to compile or looks up the wrong view.

I could keep the short names and add forwarding methods on the base class. But the class already builds on ViewDataBinding, whose own methods are the ones the framework calls, so overrides under any other name would never run. Renaming the overrides is the only way for executeBindings and hasPendingBindings to take part in the rebind cycle. executeBindings is protected in the library, so its visibility narrows from public to protected. ViewDataBinding also declares onFieldChange and setVariable as abstract. This layout has no variables and no observable fields, so both can return false.

The edge cases I want to keep exactly as they are: the order of the child checks, and missingId always naming the first child that is missing. The cast of the include root to ShimmerFrameLayout happens only after all seven children are found, and that stays. The path without the include still ends with the same three steps: clear the frameLayout tag, tag the root, invalidate. Since invalidateAll sets dirtyFlags to 1 and requests a rebind, a freshly built binding still reports pending bindings until executeBindings clears them.

Other bindings in the project need the same treatment. The about, main bottom-nav and share-toolbar bindings switch to mapBindings and the renamed hooks, and the included toolbar is bound through LayoutToolbarBinding.bind. Some of them also fix R.Id to R.id, and the share toolbar's frameLayout field becomes frame. Here I still use frameLayout, so I need to check that OnboardingBaseBinding actually exposes a field by that name. Otherwise this file won't compile either. The nested, fully qualified ViewBindings calls are long but clear; an import would be tidier if I want it.

A test should inflate the onboarding layout and construct the binding. It should then assert that hasPendingBindings is true, and that it turns false once executePendingBindings has run. It should also check that setVariable returns false for any id. A second case should drop one ad child, for example ad_body, from the include and assert that the resulting error names that id and not a later one. That check pins down both the argument order of findChildViewById and the missingId sequencing.